The class that owns the geofence receivers is called GeofenceManager2. The name reads like a leftover second draft and says nothing about what the class does: it creates and tracks receivers, holds the shared secure DB handle and the verbose flag, and hands out a singleton. A clear name makes the package easier to navigate. It also keeps it from being confused with CellGeofenceManager, which refers to this class as its receiverManager. The public name used by callers and tests, including getInstance() and create(), should say that it manages receivers.

GeofenceReceiver holds a final reference to the manager and takes it in its constructor. It also reaches the manager's static secureDbManager directly. It uses it in three places: storing the current MCC for type 1 receivers on transition 1 when keyName is null, checking getCellDbExist(id) == 0, and fetching getWifiList(id) to decide whether a wifi session applies. GeofenceState, ReceiverHolder and GeofenceDistanceComparator follow the same pattern. GeofenceState also reads the static verbose flag. All of these name the type GeofenceManager2. The name clashes in meaning with CellGeofenceManager, whose field for it is already called receiverManager, so GeofenceReceiverManager is the name that matches how it is used.

I am doing a plain rename, not adding a wrapper or a deprecated alias. The class is a singleton with a private constructor and static state (instance, verbose, secureDbManager). A second type pointing at it would only spread that static access across two names. Every reference has to move in the same step, or the package stops compiling. That covers field types, constructor parameters, static accesses in GeofenceReceiver and GeofenceState, the class declaration and its file, the self-references in create() and the constructor, CellGeofenceManager, and the import in GeofenceRulesTest. Other callers may reference the old name too, and they still need a search.

Behaviour must stay identical. create() still returns null at LEVEL_CUSTOM and returns the existing instance on later calls, and the receiver logic is untouched. The existing GeofenceRulesTest, pointed at GeofenceReceiverManager.getInstance(), should pass unchanged. It should pin down that the instance CellGeofenceManager picks up is the same one the test fetches.